The view binding classes in the search SDK do their child-view lookups through a helper named CellFormat. The package it is imported from differs between classes, including j5, views, viewutil and viewlookup, and the method it calls is findView in some classes and findChildViewById in others. That naming is unclear and inconsistent, and it ties generated-style binding code to an odd local dependency. Every binding, starting with the attendees dialog binding, should look up child views through the standard AndroidX view binding support. Each binding should keep its current missing-view and null-check behaviour.

SearchsdkAttendeesDialogBinding's bind method walks a fixed set of ids inside a labelled block named missingId. For each id it calls CellFormat.findView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The ids are add_email_button, attendees_recycler_view, clear_button, dialog_cancel, dialog_done, dialog_title, edit_text, loading_image, message, message_layout, more_info, progress_bar_layout, search_icon and search_layout. The root itself is cast directly to LinearLayout as fragmentHistoryMenuBottom, with no lookup. The helper is imported from j5, and I cannot tell what that package is meant to be. The sibling bindings are no clearer. The crm owner dialog imports CellFormat from views, reports share imports it from viewutil, and fragment cards imports it from viewlookup. Some of them call findChildViewById and others call findView. The lookups all appear to do the same job, but they are reached through names that say nothing about what they do.

The cause is a lookup dependency with no consistent source. That is brittle. If any of those packages moves or disappears, the bindings stop compiling, and anyone reading the code has to chase down which CellFormat a given class uses. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns a nullable view for an id under the given root. That is exactly the contract these null checks expect. The bindings already implement androidx.viewbinding.ViewBinding, so that library is on the classpath.

I could unify everything on one local CellFormat, or keep the findView name and point it somewhere sensible. Either option keeps a custom helper whose only job duplicates the library's. Switching to ViewBindings.findChildViewById makes these classes read like the standard form of view binding code and removes the puzzle of the varying packages. In this file I keep the explicit casts, such as (ZOSTextView) and (RecyclerView). The crm owner binding already assigns without casts, which depends on the generic return type. In the attendees binding the casts are harmless and keep the file's current shape, so I change only the call target and the import.

The edge cases stay as they are. A null from the lookup still breaks out of missingId, so the error raised afterwards still names the first id in order that was absent. The existing comment about attendees_recycler_view still holds: a view with that id that is not a RecyclerView fails on the cast with a ClassCastException rather than a missing-view error. The root cast to LinearLayout is not a lookup and stays untouched. One point I still need to confirm is whether the old findView searched only descendants or also matched the root itself. findChildViewById probably behaves like the usual descendant search over a ViewGroup, so if an id ever sat on the root, behaviour could differ.

This file is one of many. The crm owner, reports share and fragment cards bindings get the same swap of import and call, and other bindings probably need it too. After the sweep I should search for any remaining CellFormat references and check whether the j5, views, viewutil and viewlookup helpers are still used anywhere else. Comments that mention CellFormat.findView, like the one in the crm owner binding, will go stale and need rewording.

A test should inflate searchsdk_attendees_dialog and bind it, then assert that every field is non-null and has the expected type. A second test should remove one child id from a hand-built view tree and check that binding fails with a message naming that id. That pins down the ordering and the null-handling contract under the new lookup.